The evnedex fragments reference resources through nested-class imports such as R$id and R$drawable rather than the normal generated R class. This is nonstandard and hard to read. Across the module, they should refer to resources the usual way, through R.id, R.drawable and R.layout.

RippleViewFragment imports com.huawei.audiodevicekit.evnedex.R$drawable and R$id as if they were standalone classes. It looks up ripple_view through R$id and chooses between shark_evnedex_tips as the background and walrus_evnedex_tips as the image through R$drawable. The choice depends on whether currentAnim is empty. Referring to R's inner classes by their binary names is unusual Java, and why the code is written that way is unclear. The ImageAnim, NileLongPress, TextureView, ApngImage and FijiEvneDexSlide fragments use the same pattern, so I'm fixing it across the module rather than one file at a time.

The fix is to import the single R class and write R.id.ripple_view, R.drawable.shark_evnedex_tips and R.drawable.walrus_evnedex_tips. The resource names and the currentAnim branching stay the same, so behaviour should not change. The main check is that the module compiles and that every R$ reference is gone. A simple test would inflate the fragment with and without an animation name and confirm that the expected drawable is applied.